The upload panel's content entry point still hands off to a separate Kotlin upload-panel composable instead of the shared resource section. That leaves two parallel panel implementations that can drift apart. The upload panel should render through the shared section and show:
- the task being sent, with its position in the list, or otherwise how many tasks went through;
- the failed tasks, each retryable;
- a close action.

Today statefulContent casts tasks to a SnapshotStateList and calls UploadScreensKt.UploadPanel, which counts successes and failures and picks the first UPLOADING task. ResourceSection is now typed for UploadTaskItem and uses x2 callbacks, and its title uses uploadingProgress, uploadAllDone and uploadSummaryDone. That lets it serve as the panel. The UploadPanel composable and the FailedUploads helper in c_2 are going away, so this entry point has to build ResourceSection's inputs itself.

In one pass over the tasks I take the first PENDING or UPLOADING task as current and collect the FAILED ones. Counting PENDING as current matters: otherwise the section would show the all-done or summary title between uploads, while the old panel treated pending as still running. When a task is current, position is its index plus one, so the title reads "uploading 3 of 10". When none is, position is size minus the failed count. With no failures, ResourceSection shows uploadAllDone over allItems. With failures, it shows uploadSummaryDone(position, failed count). I pass onClear as the click callback and onRetryTask as the per-row callback. Casting tasks to a plain List keeps the call loose about the concrete list type.

A test should cover three cases:
- a pending task ahead of finished ones yields that task as current with the right position;
- all-successful input yields the all-done title;
- mixed success and failure gives the right succeeded count and lists only FAILED rows.